This activity, like the other activities around it, still calls the old helper names. These include the old pull-to-refresh mode enum, the old HTTP response-listener type and the old BaseActivity title-bar initializer. The shared utilities are being renamed across the app, and any activity left on the old names will stop compiling once those names are gone. I want this screen moved onto the renamed title, refresh-mode and request-listener APIs. It should look and behave exactly as it does today: same title text, and pull in both directions still works.

Right now the gatherer screen sets its title with initTopBackspaceText. It puts the pull-to-refresh scroll view into RefreshMode.BOTH so the user can pull down to refresh and pull up to load more. It keeps requestCallback as a ResponseListener holding a GatherResponseListener. The sibling activities are switching to setupTitleOnly, PullToRefreshBase.Mode.BOTH and the renamed HTTP/URL helpers. This file has to follow them or it will break when the old types are retired. The title call maps straight across. The mode value keeps its BOTH meaning and just moves under PullToRefreshBase as a nested Mode. So the field, the title call, the setMode call and the imports are the whole change here. The refresh listener wiring stays as it is.

The part that needs care is the callback field. I'm declaring it as PostRequestJsonListener from the volley package. For that to compile, GatherResponseListener must implement that interface. It probably needs to be updated in the same sweep, and I still need to check it. The comment says requestRecords passes null instead of a server response, so that null path has to keep working under the new interface's method signature. I'm not adding PullToRefreshUtil label setup here, because this screen never called the old helper. A check should confirm that the title text is unchanged, that both pull directions still fire GatherRefreshListener, and that requestRecords still reaches the listener with null.